Every view and fragment picks its colour scheme by comparing MyApplication.intColorScreen with bare 0 or 1. Readers have to guess that 0 is the blue look and 1 the green one. The theme checks should read by name, with no change to how anything draws.

Today SingerItemView's onDraw, like many other views and fragments, branches on MyApplication.intColorScreen == 0 and == 1. Any other value draws nothing beyond the background. The meaning of those numbers lives only in comments and in the drawables each branch uses: some of the 1 branches load "zgreen" resources, and the 0 branches probably use the blue palette. So the fix is naming, not behaviour. I want THEME_BLUE and THEME_GREEN on MyApplication, next to the field itself, rather than private constants in each view, so that every check uses one definition.

The values must stay exactly 0 and 1, because whatever stores or sets intColorScreen probably still writes plain integers. I'll keep the existing fall-through for other values unchanged. The same swap is needed in every caller: DeviceFragment, ScoreView, NextView, ControlFragment, ToastBox, ZoomView and the others. ViewControlDance only compares in single places. A test should pin down that the constants equal 0 and 1 and that each theme still selects the same resources.